The gains screen's list sections (flexy operators, products grouped by category, services grouped by category) pass their heading and row content to the lazy list as ready-made objects, not as composable lambdas. Compose probably does not treat these as proper composable content, so the sections can fail to build or render. They should show each heading and its items reliably, keyed and grouped as today.

Inside the LazyColumn, each section calls item(content = GainsCategoryTitle(...)) or GainsCategoryTitleAlt(...) for its heading. It then calls items(size, key lookup, content-type lookup, GainItemsContent(...)) or GainItemsContentB(...) for the rows. The content slot on item and items expects a composable function type with a LazyItemScope receiver, and for items also the index. I hand it a plain object that merely implements a function type. The Compose compiler probably gives composable lambdas a different calling shape, so an ordinary function object in that slot may be rejected at compile time or called wrongly at runtime. That is the likely cause.

The smallest fix is to keep these objects and wrap each in a real trailing composable lambda that invokes it. Headings pass this, and rows pass this and the index. I won't rewrite the heading and row bodies inline. That would duplicate logic, and I want the change to stay small. Keys, content types, the NullItemKey variants and the category fallbacks to the products and services strings stay exactly as they are. The same pattern shows up elsewhere, such as the language dropdown's DropdownMenu content, so those call sites need the same wrapping. Other places that pass such objects as composable content still need a look. A UI test should check that the operators heading and rows appear when operators are present and are absent when the list is empty. It should also check that products and services without a category fall under their fallback headings.